Several callback classes carry throwaway local variables and confusing names: aliases that only repeat a field or a getter, and names like `context1` or an adapter field called `compressor`. The callbacks should read plainly, with no change to what users see, so they are easier to maintain.

In `RegisterResponseCallback.onResponse`, I pull `netResponse.raw()` into a local `rawResponse` only to read `code()` from it once. In `onFailure`, I store `throwable.getMessage()` in `msg` only to pass it straight to `Toast.makeText`. Neither local is used again, so I can inline both. That gives the same status check (at least 200 and below 300) and the same long toast text. I keep the local `status`, because the range check reads it twice. The `status` field of the body is still read with `getAsString` as before.

The same cleanup runs through sibling callbacks. In `ReplaceMessageCallback`, `activity` becomes `compressor` and `context1` becomes `context`. In `CompressResultTask`, `compressor` and `item` become `adapter` and `holder`, and the shadowing locals go. Any callers that read those public fields by their old names probably need a look. Behaviour should not change at all, so a test should only confirm that a 2xx response, a non-2xx response and a failure still produce the same toasts as before.